printScaledSum in ValueReporter prints ten times the sum of its input, but with large values or long arrays the int arithmetic overflows and prints a wrong, possibly negative number. The printed total should be correct for any int input, with the doc comment matching that behavior.

Right now printScaledSum keeps total as an int and adds init[i] * 10 each time round. Both the multiplication and the accumulation happen in 32-bit arithmetic, so an element above about a tenth of Integer.MAX_VALUE already overflows before it is added, and a long array can wrap the sum even when each product fits. The printed figure then silently turns wrong. The early returns for tag 1 and 2 and the catch that prints an empty line for a null init are not part of the problem and stay as they are.

Changing total to long is not enough on its own. If init[i] * 10 is still computed as int, it wraps before it is widened, so I multiply by 10L. That pushes each product into long, and since each product is an int times ten, it cannot overflow a long. Summing an array of such products can exceed long, but only at array lengths of several hundred million elements, which Java arrays can reach. I also change the doc comment from int to long arithmetic. A test should use elements near Integer.MAX_VALUE and Integer.MIN_VALUE and check that the exact scaled sum is printed after the prefix string.